Some names in the menu positions screen mislead readers. The factory method's parameter is called menuCategoryId, but the value is stored under ARG_TYPE_ID and read back as a menu type id. A comment has to explain this mismatch. The menu item query also builds its filters as condition1, condition2 and condition3, which says nothing about what each one filters on. I want the names to say what the values are, with no change in behaviour, so the next person does not pass in a category id by mistake.

Right now newInstance takes a Long called menuCategoryId and puts it into the arguments Bundle under ARG_TYPE_ID. In onCreate that value comes back out as mMenuTypeId, goes to MenuTypeDao.load, and mCategory is taken from the loaded menu type. So the value is a menu type id, and the parameter name is simply wrong. The comment in onCreate partly exists to warn about this. Once the parameter is called menuTypeId, the sentence about how ARG_TYPE_ID is read can go. I keep the part of the comment about mCategory staying null without arguments, because that is still true and worth knowing.

In the list refresh, the three WhereConditions filter on Deleted being false, on MenuTypeId equal to mMenuTypeId, and on AddressId equal to mCurrentAddressId. I want to name them notDeleted, ofMenuType and ofAddress so the where call reads as a sentence. The comment about mCurrentAddressId possibly being the 0 fallback stays as it is. The query itself, its order by Position, and the adapter fill do not change. I am also tidying a similar name in the navigation code, where subgroup2 becomes favouriteSubgroup.

A parameter rename in Java does not affect callers, because they pass the argument by position. So nothing else needs to change for this to compile. The other call sites probably still deserve a quick look to confirm they really pass a menu type id rather than a category id, since the old name could have misled someone. Because this is only renaming, no new test is needed. Any existing check should still pass: build the fragment through newInstance with a known menu type id, and confirm it lists only non-deleted items of that type and address, ordered by position.